When a news item is opened from a stock's news tab, or from the full "more" list, the detail screen gets the item's title and id but no page address. Its H5 branch therefore has nothing to load or share. Both paths should pass along the item's news page.

Today both news rows build the same intent. One is the ZXItemClickListener row in the stock detail's news tab, and the other is the row click in KdsZXListBaseSherlockFragment's paged list. Each sets the class name to DETAIL_ACTIVITY and puts "title" and "KDS_ZX_TITLE_ID" from the row's {time, title, id} columns. Neither puts a "url". The detail screen's H5 branch probably loads that extra and uses it as the share link. I want a single place that builds the page address, so the two callers can't drift apart. A static helper on the list base fragment fits, because the listener can reach it without pulling in the detail activity. It takes the base address from ServerInfoMgr's default server info for type 203 and appends "/api/news/html/?id=" plus the id. If no server info is configured it returns null rather than throwing, so the extra is simply null.

For the test, the existing "more" list test loads 20 rows from the mock server. I extend it to click the first row and check the started intent. Its "url" should equal the server's base URL plus "/api/news/html/?id=" and the same id carried in "KDS_ZX_TITLE_ID". That check ties the url to the right item and the configured server. The class comment should also mention that rows open the detail with the item's page.